Two test classes each carry their own recursive helper for finding a view by its exact displayed text: one in the start-test base, one private to the wallet test. I want a single shared lookup that every shop test can use, so the copies cannot drift apart.

Today `StartTestBase` has a static `withText` that returns a `TextView`. `WalletLibraryTest` has a private `withText` that returns a plain `View` and writes its loop differently. Both do the same job. They walk the hierarchy depth first, match on exact equality of `getText().toString()`, and return null when nothing matches. `HomeTest.tab` uses the base-class version and then climbs parents until it reaches one with click listeners. The wallet test uses its own copy to click the "下载" button in the dialog.

Both classes extend `ShopTest`, so I'll rely on a `find` overload that takes text there. It sits alongside the type-based `find` that `StartTestBase` already has. I still need to check that `ShopTest` provides it. Returning `View` is enough, because `HomeTest` assigns the result to a `View` anyway. With that in place I'll delete both copies, drop the `TextView` import here, and drop the view and widget imports from the wallet test. Callers in both tests switch to `find`. The match stays exact, not a substring match, and a miss still gives null, so a missing label fails with an NPE. The existing home-tab and wallet download tests should still pass.